The generated Realm property accessors, such as the swiftVersion accessor on UploadContainerDB, still do their null checks through runtime.NullChecks. The other accessors are moving to the shared intrinsics.KotlinIntrinsics helper. This accessor should use that same helper, so every accessor relies on one null-check implementation, while the setter's behaviour stays exactly as it is.

Today the setter casts value to a String and calls NullChecks.checkNotNullParameter(str, "<set-?>") before it branches. Because of that, null is rejected on both paths. When objectReference is null, the setter only assigns the Java field. On the managed path, if the key matches the primary key, it calls NullChecks.checkNotNull on the result of findPropertyByKey. It then builds a "Cannot update primary key property" message. The sibling accessors for source, language, authorIP and name all follow the same pattern. They are switching to KotlinIntrinsics, so this file has to switch too, or the accessors end up depending on two different helpers.

The fix is just a swap of the import and of the two call sites. I keep the same method names and the same "<set-?>" parameter label, so the exception messages should be unchanged. I am not inlining the null checks by hand, because the shared helper is the whole point. Before relying on this, I still need to confirm that KotlinIntrinsics throws the same exception types as NullChecks. A test should check two things: passing null to set throws before the unmanaged field is assigned, and writing to a primary-key property still fails with the same message.